Several test classes grant Android permissions by hand before they run. Emergency contacts and refer-friends grant READ_CONTACTS in their setup, and tests that need the accounts permission must sign in through a separate helper that grants GET_ACCOUNTS first. So there are two ways to sign in, and a test that picks the wrong one can get the wrong screen back from the queue of started screens. The wanted outcome is one way to sign in, and no test class having to remember which permissions the app will ask for.

Today `Phone.signIn` wraps `Journey.signIn`, in both its one-argument and three-argument forms. Before delegating, it grants `GET_ACCOUNTS` on the application shadow. Its comment gives the reason. If the app may not read the accounts, the registration screen asks for that permission. Journey's queue of started screens can then hand out that request after the screen is gone, because the intro it started comes first when registration answers quickly. On top of this, `EmergencyContactsTest` and `ReferFriendsTest` each grant `READ_CONTACTS` in their `@Before` right after installing the phone contacts. The knowledge of which permissions the app requests is spread across individual tests and a wrapper that only some callers use.

I want every test to call `Journey.signIn` directly and to drop the per-class grants. Callers then switch from `Phone.signIn` to `Journey.signIn` with the same arguments: emergency contacts, refer friends, profile, push messages and the notification centre. The wrapper and `allowAccounts` go away, and `Phone`'s class comment no longer lists signing in. That leaves unused imports in `Phone` and the two test classes: `Manifest`, `HomePageActivity`, and the `shadowOf` static import in `ReferFriendsTest`. `EmergencyContactsTest` still needs `shadowOf` for the media player. Doing the grants in one shared place avoids copying them into each new test class. That place is probably sign-in itself or the test setup in files I still need to look at. Either way, both permissions must be in place before registration runs, or the old queue race comes back.

The tests should pin down three things. Sign-in still ends on `HomePageActivity` with no stray permission request taken from the queue. The contacts screen still lists the installed contacts sorted by name. The refer flows still reach `ReferActivity` from the drawer and from the vaccine banner. If any test wants to check the denied-permission path, it will have to revoke the permission explicitly, since granted becomes the default.